On the set-name screen, if the nickname update fails and the user backs out, the previous screen still receives result code 3 with the new name. It treats the rename as successful and shows a name that was never saved. After a failed update, the screen should return a canceled result.

When the user confirms a name, the activity sets the nickname on userInfoBean and calls JGMeManager.updatePersonInfoMsg. It then immediately calls setResult(3, intent) with the new name under "result", before the update has finished. The event handler finishes the activity on success, but on MSG_ME_UPDATEPERSON_INFO_FAIL it only dismisses the dialog. The early result stays in place, so a later back press delivers code 3 and the caller shows a name the server rejected. The comment even records this as current behaviour.

I could move setResult into the success branch. The smaller fix is to keep the early result and call setResult(RESULT_CANCELED) in the failure branch, because success keeps working exactly as it does now. I also need to update the comment. If the user retries after a failure, the result is set to 3 again, which is correct. A test should cover two cases: fail then back must give RESULT_CANCELED with no name, and success must give 3 with the name.